Catalog authors can already attach actions to tappable page areas, such as opening web content, but two action types they want do nothing today. The first should let a tap show or hide the viewer's menu bar, so a page can offer its own control for the chrome. The second should let a tap offer to add an event (title, place, description, start and end time) to the reader's calendar through the system calendar app. Catalogs with "ToggleMenuAction" and "AddEventToCalendarAction" in their XML should be parsed and should behave as described when the area is tapped.

Today InteractiveCatalogParserUtils turns an action's xsi:type into a model object through a chain of string comparisons, and when nothing matches, the action stays null. A ToggleMenuAction or AddEventToCalendarAction in a catalog therefore never becomes a model object, and the viewer has nothing to run. The SAX action delegate also fills fields only for action types it knows about, such as the web action's title and openOutside. Nothing would read the event's title, address, description or dates.

I am adding two branches to the type chain and a new AddEventToCalendarAction branch in the delegate. That branch maps title, eventAddress, eventDescription, startDate and endDate onto setters, with the dates going through CatalogParserUtils.parseDate. Extending the existing dispatch fits better than a separate lookup, because every other action is wired the same way. The delegate branch also has to come before the generic "variable" and "value" handling, like the other typed branches do. In the viewer, the calendar action should probably start an ACTION_INSERT intent of type vnd.android.cursor.item/event, using the CalendarContract extras, instead of writing to the calendar provider itself. That way the user confirms the event in the calendar app and the viewer needs no calendar permissions. The menu action should flip the support action bar's current state, not force it to one side.

One edge case is the date format. Authors may write the ISO form with a "T" separator or a space-separated form, so parseDate needs to accept both. I still need to check that it does. Times are taken as local, and the expected values are built with GregorianCalendar in the default time zone. I also need to confirm that both actions attached to one area run on a single tap.

The test rewrites the magazine's catalog XML on disk. It swaps the first OpenWebAction for a ToggleMenuAction followed by an AddEventToCalendarAction, using one ISO start date and one space-separated end date, then opens page 1 and taps item 38. It should check that the action bar visibility flips. It should also check the started intent's action, MIME type, the title, location and description extras, and the begin and end millis. A second tap should put the bar back to where it started.